The order history screen has fallen out of step with the APIs it depends on. Analytics, product display helpers, repositories, the orders view model and the parcel view models have been reworked, and the fragment still uses the old names and call styles, so it no longer builds. Bring the fragment in line with the current APIs. Nothing users see should change: parcel grouping, product and reorder clicks, paging, add-to-cart tracking, size notifications and the screen name (for example "/en_gb/MyAccount/orderHistory") should all behave as before.

The fragment builds its list from orders. Each parcel becomes a grouped product row plus a divider, or a parcel status row when it has no remaining items. Products without a parcel are collected into a final group. Paging goes through `loadMore`, which raises a pending flag and then increments the page index. Add-to-cart runs through both `AnalyticsTracker` and `Analytics.CartTracking`. The screen name is built from a lowercased locale. All of this is written against signatures that have since moved. The rename to `ECommerceEvents` in the search view model shows the shape of the change: tracker groups are renamed, and helpers such as `productListBundles` are now extensions on their receivers.

So I'm translating the fragment, not changing what it does. The parcel classes have been reorganised. The grouped product row with id, items, products, parcel number and status text is now `OrderParcelViewModel` from `dalleza`. The parcel status row that takes parcel, order and the tracking click is now `ParcelTrackingViewModel`, whose import path stays the same. The new product row names its two callbacks `carrier` and `tracking`. Those names are unclear for a product click and a reorder click. I'll pass `::onClickProduct` and `::onClickReOrderProduct` to them in that order, and before relying on it I'll check the constructor to confirm which callback goes where.

The rest follows the same pattern. `getListPrice`, `findVariantInProduct`, `basketItemBundles`, `basketParams` and `productParams` become receiver calls. Because `basketItemBundles()` and `basketParams()` are now called on `basket.data?.productItems`, the old `let` wrappers go away and the empty-list and empty-map fallbacks stay. `createTrackingInfo` and `getListPrice` now come from `product.display`, next to the formatters already imported from there. `customerRepository.isLoggedIn` becomes a property. On the orders view model, `pendingRefresh` and `showLoading` become assignable properties. The fallback factory becomes `OrdersViewModel.Companion.ViewModelFactory()`.

The main edge case is the order inside `loadMore`. The comment there says the pending flag must be set before the page index changes, so that a scroll event during the change already sees loading as blocked. I'll keep the property assignment before `incrementPageIndex()`. The end-of-list check stays `orders.size >= orderList.ordersCount`. The screen name now reads the locale from `getMandator()`. That locale is probably a `Locale` object, so I call `toString()` before `lowercase(Locale.ROOT)`, which should turn "en_GB" into "en_gb" as the comment describes. I still need to confirm that the value isn't already a string with a different format.

The fragment now inflates `fragment_account_orders` instead of `loading_list`. The binding field is still declared as `LoadingListBinding`, so I need to check that the generated binding type matches and that the new layout still has a `recyclerView`. Otherwise the cast or the adapter setup will fail at runtime instead of at compile time. Other screens are being updated in the same way, such as the customer service dialog's tracker and layout, so any shared helpers they use need to land in the same change.

A test should pin down the behaviour that has to survive. In `loadMore`, the pending flag must be true before the page index increments. `showLoading` must be set once the loaded order count reaches `ordersCount`. A parcel whose items are all returned should produce the status row and a divider, and a parcel with items should produce a product group. Clicks on a product group should route to the product handler and the reorder handler respectively. The screen name should follow the "/en_gb/MyAccount/orderHistory" form for an en_GB mandator locale.